The chatroom tests wait on `isShown()` before tapping a control, but `Shown.tap` also requires the control to lie on the screen. A control can pass the wait and then fail the tap. Each wait should use the same condition the tap enforces, so the tests stop being flaky.

In the "Photo unclear" flow of BubbleChatroomTest, I wait until the `sendBtn` next to the preview reports `isShown()`, and then I call `Shown.tap` on it. `Shown.check` demands more than `isShown()`: it also requires a non-empty `getGlobalVisibleRect`. So a button that is visible but still outside the screen, for example while a list is laying out or scrolling, satisfies the wait and then fails the tap with "is not drawn on the screen". The wait and the tap disagree about what "ready" means.

The fix is to give `Shown` a single public predicate, `drawn`, which combines `isShown()` and the global visible rect. `check` will use it, and every wait before a tap will use it too. That way the two conditions cannot drift apart. Copying the rect test inline at each call site would repeat the logic and invite the same mismatch again. The other suites that wait on `isShown()` before a tap need the same swap, including ChatToolsTest, LiveTopicActionsTest and QuestionScreensTest, and so does the chart lookup in DashboardTest. The test here should only settle once the send button is actually on screen and tappable, and then confirm that the system message reaches the store.